The account profile screen's call holder gives its fields names that do not say what each position feeds into AccountProfileScreen. For example, the fourth slot is called onEdit but is passed where the logout handler goes. The names should describe the screen's real parameters, so callers stop wiring the wrong callbacks and flags.

Right now AccountProfileScreenCall stores eleven values besides the paging fields and passes them to AccountProfileScreen by position. Their names are loader, name, onEdit, editable, email, onLogout, onLogin, busy, status and onRetry. The types in each slot probably fit the composable already: ImageLoader, then a String, a lambda, a Boolean, a String and two lambdas, and so on. That is why the code compiles. The names still tell a false story. What is called onEdit sits where onLogout belongs, and editable sits where refreshing belongs. Anyone who builds this holder from the names would hand an edit action to a logout button. The guest screen's holder has the same problem and is being renamed the same way.

I will keep every position and type as it is and only rename. The new names are imageLoader, baseUrl, onLogout, refreshing, refreshError, onRefresh, onEdit, checkingUpdate, availableUpdateVersion and onCheckUpdate, and the content lambda will pass them in that order. I will not rearrange the composable call to fit the old names, because the values are placed correctly today and only the labels are wrong. The paging fields and the mask comment stay as they are. Anything that builds this class with named arguments still needs a look. A test should pass a distinct lambda for each callback and check that each one reaches its matching screen parameter.